When a hint is requested, the piece that still lies elsewhere on the board does not always pulse. Whether it does depends on a flag the caller passes. The hint should always pulse that piece, or its group, as well as showing its target spot, so the player can find it reliably.

Today showPieceHint looks up the board item for the piece. If the item exists, is not locked, is not already in place and the view is not released, it starts the hint at the target spot. Only when pulsePiece is true does it also call item.startPulse with durationMs * 2 * HINT_PULSES. The flag adds a second path that could silently drop the pulse. I make the pulse unconditional inside that same guarded branch and rewrite the doc comment to say so.

I keep the pulsePiece parameter in the signature rather than removing it. That way callers don't have to change, and removing it would touch other files. Its value is now ignored; the callers probably still need a look later to clean it up. The unknown-or-placed case is unchanged and still reports false to the callback. A test should pin down that a hint with pulsePiece false still starts the piece's pulse with the same duration, and that a locked or in-place piece gets no pulse and a false callback.